The "more great info" video screen has several faults. It can crash as soon as it is created, because the stored unique id is read before the screen has a context. Leaving the screen while the list is still loading can crash when the loading dialog closes. One tap on a video opens it several times. The "video_url" value saved after a video is viewed holds the wrong field from the server reply. The screen should open reliably, open a video once per tap, and save the correct URL. Its API calls should use https, as the sibling fragments do.

At the moment MoreGreatInfo_fragment fills Unique_id in its field initializer by calling BMSPrefs.getString(getContext(), "unique_id"). That runs when the fragment object is constructed, before it is attached, so getContext() is still null. The prefs lookup probably fails on that null context, or it yields nothing useful. I am moving the read into findId(), which probably runs once the view is being built, and leaving the field without an initializer. Reading it in onAttach would also work. I keep it in findId because DidYouKnow_fragment, List_fragment, Detail_fragment and MoreSupportFragmentTab get the same change, and one place for it in all of them is easier to follow.

The next problem is pDialog. MoreInfoAsynk, and the view-video task inside the adapter, show a ProgressDialog and close it when they finish. If the user leaves first, that close runs after the window is gone. I am adding an onDestroyView override that dismisses the dialog when it is showing, before calling super. Cancelling the AsyncTasks would be a bigger change to how they are structured. I still need to check that the onPostExecute handlers do not touch views that no longer exist, and how they behave when the dialog is already dismissed.

The touch listener on web_video runs its whole body for every MotionEvent. A single tap sends a down, possibly some moves, and an up, so the video id and URL are written several times and the video opens more than once. A click listener is not a good fit on a WebView, so I am keeping onTouch and returning false early for anything other than ACTION_DOWN. Those other events are then not consumed and go on to the view's normal handling. Separately, the viewVideo response handling parses video_url but saves the unrelated video field under "video_url". That should save video_url. Both endpoint URLs change to https to match the other fragments.

Tests should check these things. One tap stores vd_url and vd_id and opens the video exactly once. After the viewVideo call, the "video_url" pref equals the server's video_url. Creating the fragment no longer touches prefs before it is attached, and Unique_id holds the stored value when requests are built. Pressing back or rotating while either request is in flight does not crash.